Named arguments for the same concept are spelled differently across the app. The plus/minus map, box score player rows, played-time-per-quarter, the CSV, PDF and MaxPreps exporters, chart setup and game editing each use their own names: homeTeamPlayers versus homePlayers, gameMode versus gameModeType, config versus gameConfig. Reading the code, or matching a call to its declaration, takes extra effort. The box score screen should pass its arguments under one consistent set of parameter names, and choosing starters should read as an operation of the selected period filter. Nothing the user sees should change.

The box score view model builds its rows in a few steps. It calls getPlusMinusMap with the named arguments action, regularPeriods and gameMode. It gets the starters for each team by calling a free function, filterStarters(selectedFilter, stats). It builds each PlayerBoxScoreRowInfo from playerNumber, playerNameOrNumber and boxScoreStats. Further down, it asks each player for getPlayedTimePerQuarter with tempTime. It also builds the three exporters with homeTeamPlayers and awayTeamPlayers, plus gameMode for the CSV exporter and config for the PDF writer. None of this is wrong at runtime. The trouble is that every helper has its own vocabulary. The PDF writer calls the same getPlusMinusMap with homeStats, awayStats and filterAction, so a single function is already invoked under two sets of names.

I'm settling on one vocabulary for these declarations. Team stats become homeTeamStats and awayTeamStats. Rosters become homePlayers and awayPlayers. The mode becomes gameModeType, except on the PDF writer, where gameMode stays. Row fields become number, name and playerBoxScoreStats. The period filter becomes gamePeriodFilter. The per-quarter duration becomes millisPerQuarter. Kotlin requires named arguments to match the declared parameter names exactly, so every call site that names them must change alongside. In this file that means the plus/minus call, the two row constructions, the played-time call and the three exporter constructions. The values passed stay exactly the same. Only the labels change.

I could drop the names and pass these positionally, which would make the renames invisible at call sites. I'd rather not. Several of these calls take two arguments of the same type back to back, home then away. A swapped pair would still compile and would quietly put one team's numbers under the other. Named arguments are what guard against that, so I keep them and update them.

For starters, I'd like the call to read selectedFilter.filterStarters(homeTeamStats), which makes picking starters something the filter does. The logic stays the same: it takes the team stats and yields the IDs of players who started. Each row still sets isStarter by checking whether that list contains the player's playerID. Whatever file defines filterStarters has to change too. I need to check every other caller of the two-argument form, because leaving one behind is a compile error, not a silent change.

One name worries me. The plus/minus parameter that receives regularPeriods is now called quarter. The meaning of that is unclear to me, since the value is a period count and not a single quarter. I pass the same value as before and don't reinterpret it here. I also need to confirm that the PDF writer's own constructor now declares gameConfig, and that the CSV exporter declares gameModeType, or these calls won't compile.

The build itself is most of the check, since a mismatched name fails at compile time. Beyond that, a test should pin down behavior that a rename could disturb. Plus/minus values for a known game should match across every period filter. Starters should still be flagged by playerID for both teams. The team totals row should still come after all player rows. The exported CSV and PDF should list home and away players under the correct team.